The order tests need products and prices in the shop before they can place an order, but the helpers in VMProductTest that log in, add a product with a unique SKU and set its price can only be used from inside the product test package. Order tests should reuse them.

VMProductTest has three static helpers. login builds a vm_product LoginInfo from Global.LOGIN and Global.PASSWORD. addProduct adds a product under a name plus a random UUID as its SKU and returns its id. addPrice sets a product's price. They have no access modifier, so they are package-private and only visible inside the vm_product package. The new order test lives in net.dalvaren.vm_order and imports VMProductTest, so it cannot call them as they stand.

I could copy the helpers into the order test, or move them into ShopFixture. Copying duplicates the SOAP setup, and moving them is more churn than this needs. Making the three methods public is the smallest step, and their behaviour stays the same. The order test keeps its own private login because it needs the vm_order LoginInfo type. The vm_product login is probably needed for vm_product calls such as ProductsFromOrderIdInput. The UUID in the SKU keeps repeated product additions from colliding. The order test should pin down that an order built on products and prices from these helpers returns those products for the new order id.